Some variable names in the list adapters are too vague to show what they hold. In the letter-grouped user list, the value that decides whether a row shows its section header is just called `str`. In the employee picker, the user bean is called `omb`. Readers have to work out the section-header logic before they can change it. The names should say what the values are, and behaviour must not change.

In `HaoHanAdapter.getView`, a local `str` starts as null. It is set to `currentLetter` only for position 0, or when the previous user's uppercased pinyin initial differs from the current one. `mIndex` becomes VISIBLE when `str` is non-null and GONE otherwise, and the text always comes from `currentLetter`. So `str` only marks "this row starts a section", which the name hides, although the comment above it states it. I'll rename it to `sectionLetter` so the name matches the comment. I'll keep it a nullable String rather than turning it into a boolean. That keeps the change a pure rename, leaves the comment accurate and leaves the null check untouched. In `EmployeeAdapter`, `omb` holds the cast `UserInfosBean` for the row, so `user` reads better.

Every use in the same method has to move with each rename: the assignments in both branches, the visibility check, and the photo, name, job and `isSelect` calls. The compiler catches any I miss. Nothing else changes, including the try/catch and `flag`. Tests should check that output is unchanged. The first row shows a header, a row whose initial matches the previous row hides it, and a differing initial shows it. Employee rows still show the onselect or noselect icon according to `isSelect()`.